The account-validation code in BandAccountActivity is hard to read because its local names say nothing. The password argument to validateInput and isPasswordValid is called password2, and it sits next to a field named password. In parseAccount, the email and phone regular expressions and their matchers are called p, p2, m and m2. That makes it easy to mix up which check is which, or which password is meant. The names should describe what they hold, and the behaviour must stay exactly the same. Sibling activities that share this validation logic should read the same way.

Today validateInput(username, password2) returns 40 for an empty username and 42 for an empty password. It returns 41 when the account format is wrong and 43 when isPasswordValid rejects the password, and 0 otherwise. isPasswordValid checks that the length is between 6 and 16 and that every character is in the alphanumeric set. Only when the whole loop completes does it store the value into the field this.password. parseAccount compiles an email pattern as p and a fixed-prefix eleven-digit phone pattern as p2, then sets either email or phone from m and m2. The behaviour is fine. The trouble is only the names. "password2" suggests a second or confirmation password when it is simply the user's input, and p/p2/m/m2 force a reader to look at the regex to know which is which.

I'm renaming the parameter to password in both methods. That shadows the field, but isPasswordValid already writes through this.password, so the assignment still targets the field. I have to make sure every read inside those methods means the argument. The equals check, length, charAt and the assignment source all become the bare password, and the target stays this.password. I'm not going with a differently named parameter such as input, because password matches what callers pass and what the sibling activities use. For parseAccount, emailPattern, phonePattern, emailMatcher and phoneMatcher say exactly what each one does. I'm leaving the regexes alone, including the prefix-restricted phone expression that differs from the plain eleven-digit one elsewhere.

The same naming should go into AddAccountActivity, GetPwdActivity and RegisterAndBandActivity's username check so the copies stay parallel. Some task classes use misleading local names for their parameters, and they should be brought in line too. CheckUsernameTask's params become phone and email. ModifyInfoTask's become uid, email, phone, pid and ext. ModifyInfo3rdLoginTask's become uid, phone, email, password and ext. Those are all local-only renames, with no change to the order of arguments passed to authClient.

Since nothing functional changes, tests should pin down the existing results. validateInput should return 40, 42, 41, 43 and 0 for the matching inputs. After a valid call, the password field should hold the argument. A password with a space or with fewer than six characters should leave the field unset. On the phone side, "13812345678" and "14712345678" should be accepted and "15412345678" and "14612345678" rejected, and an email should set email and clear phone.